The scene node classes still have opaque names such as I4rf, I4rp and I4rn, so code and tests that cast to them say nothing about what the nodes are. They should have names that say what they are: the ordered grouping node, the 2D transform node and the time sensor. The route tests in SceneRouteTest should refer to those names, so readers can follow what the tests check.

SceneRouteTest reaches into the scene after activating the sink. It casts the root's child to I4rf and reads its children container. It casts the child of the third entry to I4rp to check rotationAngle as time moves on. It casts the first entry to I4rn to check that isActive is false once the cycle ends. The fields used (children, rotationAngle, isActive) show what these classes really are: a grouping node with children, a transform with rotationAngle, and a time sensor. I am giving them real names: OrderedGroup, Transform2D and TimeSensor, with Switch as well.

The test logic must not move. The assertions on angles 0, 0.5 and 2 at times 0, 250 and 1500 stay the same, as do the sensor's inactive state and the two-entry group with the string values "a" and "c". Only the type names in the casts change. I could leave the tests on the old names through aliases, but that would keep the confusion, so the casts change to the new types. The class declarations, and every other reference to the old names elsewhere in the project, probably need the same renaming. That still needs a sweep. The existing tests then pin down that behaviour is unchanged under the new names.